Several response handlers in the app stash the JSON reply in a one-use local string before passing it to Gson or setText. These locals add clutter and nothing else, and some have unclear names like `sss`. The handlers should read plainly, with behaviour unchanged.

In MyBookMoneyActivity's handler, the balance branch copies `json.optString("objects")` into a local and then hands it to `tvMybookmoney.setText`. The list branch turns `json` into a string called `data` just to parse it into a `MyBookMoneyBean`. Neither local is read again, so I can inline each expression at its single use. Evaluation order and results stay the same: `optString` still gives "" when "objects" is missing, and `bean` stays final for later use. The `bean.result` gate and the `optBoolean("result")` check also stay as they are.

The same pattern appears in SettingActivity, MyMessageActivity, SearchActivity, MyMembershipMoneyActivity and XListTabActivity, so I'm fixing all of them together for consistency. The main risk is a later reference to a removed local, so I need to confirm each name is unused afterward. No behaviour changes, so a compile plus the existing parsing paths cover it.